When the SMS Retriever reports a developer error, a generic error or a timeout, the pending Single only logs it and never completes. Callers wait forever and cannot react, retry or show a message. These failures should reach subscribers as errors.

In IncomingSMSRetriever, the status handler switches on the status code. For CommonStatusCodes.DEVELOPER_ERROR, ERROR and TIMEOUT it logs through logger.error with the status code string, then breaks. The emitter is never told anything, so the Single stays pending. For TIMEOUT in particular, the retriever will probably not deliver anything more. Anyone subscribed hangs with no signal unless they added their own timeout.

I want those three cases to call emitter.onError. I'll wrap the Status in com.google.android.gms.common.api.ApiException instead of a plain exception or a custom type. That way subscribers can read the status code back with the standard Play Services type, and the only new import is ApiException. The logging stays, the comment needs rewording to match, and the default branch is untouched. I still need to check whether callers' error handling expects this. A test should feed each of the three statuses into the handler and assert the Single fails with an ApiException carrying that status code.